DynamicImageView loads its frames through Fresco and Rx, and the load is not handled well today. If an image fails to load, the view waits forever and shows nothing. If Fresco returns a null bitmap, the load ends quietly and no fallback appears. When no placeholder was set, an error only records the default background and does not show it. Every load starts a new thread. Loads are never cancelled when the view is rebound or detached. I want failures to show a placeholder right away, stale or off-screen loads cancelled, and an interrupted load resumed when the view reattaches.

In requestBitmap, each URL group becomes an Observable.create that calls Fresco's fetchDecodedImage and subscribes a BaseBitmapDataSubscriber. The results are then zipped. onNewResultImpl emits a copy of the bitmap only when it is non-null and then completes. onFailureImpl is empty, so a failed fetch never terminates its source, and zip never emits or errors. A null bitmap completes without a value, so zip completes empty and the error branch with the placeholder never runs. Each subscribe passes Executors.newSingleThreadExecutor(), which creates a thread per image and never shuts it down. The resulting Disposable is thrown away, because disposable.isDisposed is a statement that does nothing. That means nothing can cancel a load.

I'll make both bad paths end in an error. A null bitmap calls tryOnError, and onFailureImpl calls tryOnError with the data source's failureCause, or a generic exception if there is none. I'm using tryOnError so a disposed emitter doesn't route an undeliverable error to the global handler. In the null case onComplete still follows, but the emitter ignores it after the error. In the error branch, the no-placeholder case must also call setBackgroundResource with the default drawable, not just store it. For the executor, I'll use Fresco's CallerThreadExecutor instead of a shared pool. The callback body is only a bitmap copy and an emit, and any thread hop to the UI is probably already handled further down the Rx chain. I still need to confirm an observeOn to the main thread sits before the setters that touch the view.

For lifecycle, I'll keep the subscription in a field. Each requestBitmap disposes the previous one first, so a quick rebind can't let an older result overwrite a newer one. In onDetachedFromWindow, I'll dispose only if the subscription is still live, and then set a pending flag. A completed LambdaObserver reports isDisposed as true, so a finished load won't be refetched. In onAttachedToWindow, a pending flag triggers requestBitmap(mCdnUrls). requestBitmap clears the flag at its start. I considered refetching on every attach, but that would reload images that were already shown, for example when a RecyclerView reattaches a recycled view.

One thing to check is that mCdnUrls really holds the same list callers pass to requestBitmap. mTempUrls also exists, and if binding passes a different list, resuming would load the wrong images. Disposal also doesn't cancel the Fresco DataSource itself, so a late callback may still fire. That is harmless because the emitter is already disposed.

Tests should check these cases. A failed fetch shows the placeholder, or the default background when none is set. A null bitmap does the same. Rebinding disposes the earlier subscription. Detaching mid-load and then reattaching issues exactly one new request. Detaching after completion and reattaching issues none. No new thread is created per image.